The Javadoc on the P10 rest screen says it comes before the exercise read from the Ent18Activity "11" fields, but the screen leads into M10, the "10" exercise. The same wrong number appears in the sibling routines' pause screens. These comments should state the right exercise, so readers aren't misled when following the exercise sequence.

P10 is the pause fragment that counts down and then replaces itself with M10. Its doc comment says the upcoming exercise's data comes from the "11" fields. In the sibling P10 classes the next exercise's name and description come from the ejercicio10 and desc10 fields, and the previous exercise spoken when going back is ejercicio09. So the comment is off by one. It probably comes from mixing up the fragment's index with the 1-based exercise count. I'm changing the comment to "10" so it matches M10 and the fields the class reads.

While I'm here, I'll put the M9 and M10 imports in alphabetical order, as in the other routines. Nothing changes at runtime, so no test is needed. I still need to check the field assignments in this file to confirm it reads the "10" fields. I also need to check the other routines' P-screens for the same off-by-one wording, for example Ent07's P9 and Ent14's P10.